The test helpers for barbers, works and reviews are scattered. Several test classes each keep their own private copy of "make a barber account with a nickname", one builds a Work by hand field by field, and the useful helpers (clicking a view by its text, creating a work, creating a review) sit inside a package-private class that tests in other packages cannot reach. The same fixtures drift apart as a result. I want one shared way to create an account with a nickname, a work, a review and a click-by-text, usable from any test package, with the duplicated private helpers gone.

Right now `Barbers` is a package-private final class in the `index` test package. Besides barbers, coupons and reply awaiting, it holds three general-purpose helpers: `click`, which walks the decor view for a `TextView` whose text matches and performs a click or throws an AssertionError; `work`, which builds a `Work` with one `WorkImage` and stores it in the server state; and `review`, which stores a `BarberReview`. Because the class is package-private, `ReviewsTest` carries its own `review` and `barber(name, nickName)`, `MailTest` carries another `barber(name, nickName)`, and `RecommendationTest` builds a bare `Work` inline. Every one of them creates an account and then assigns `nickName` on a second line.

The root cause is visibility and placement. Clicking a view by its text has nothing to do with barbers, so it belongs in `TestSupport` next to `account`, `logIn` and `waitFor`. Creating a work is used by recommendation tests as well as barber screen tests, so I give it its own fixture class, `WorkFixtures`, in the `index` package. `review` stays in `Barbers`, since that is genuinely barber data, but both the class and that method become public so `ReviewsTest` can import it rather than copy it.

For the nickname pattern I add an overload `TestSupport.account(name, type, nickName)`. That removes the private `barber` helpers in `ReviewsTest` and `MailTest` and shortens `Barbers.barber`, `RecommendationTest.barber` and the customer setup in `ViewBarberActivity3Test`. I prefer this to making the private helpers public, because "account with a nickname" is not specific to barbers. The customer in `ViewBarberActivity3Test` is type 0, and the overload handles that too.

In `ViewBarberActivity3Test`, every `Barbers.click` becomes `TestSupport.click`, and the work loop calls `WorkFixtures.work` with an extra string argument, "W" plus the index, which is probably a title or description so each work is distinguishable. `RecommendationTest` uses a shorter three-argument form with hair type and a publish date of 0. One edge case needs a look there. The old inline work in `RecommendationTest` had no image and no publish date. If the shared fixture always attaches an image, as `Barbers.work` did, the recommendation screens will now see an image they did not see before. That is probably harmless, but I should confirm those tests still assert what they mean to. `ReviewsTest` also changes slightly. Its local review appended the comment id to "剪得不错", and the shared one takes the content verbatim, so any assertion on the exact content text needs checking.

Beyond the files I am touching, other tests in the `index` package may still call `Barbers.click` or `Barbers.work`. I need to search for every caller, switch them over, and drop the now-unused `Activity`, `View`, `ViewGroup`, `TextView`, `Work` and `WorkImage` imports from `Barbers`.

No production behaviour changes, so the existing tests are the check. `showsTheBarbersWorksLastReviewPricesAndCoupon` must still open the newest work and the shop. The follow, mail, booking and share tests must still find their buttons by text. The review and mail tests must still show "阿杰" and the other nicknames. If any of these fail after the move, the shared fixture differs from the copy it replaced, and I should fix the fixture, not the assertion.